When a second push notification arrives before the first is tapped, it replaces the first in the notification shade. Tapping the notification that is left can also open the wrong thing. Every notification should stay visible on its own, and tapping it should open what that notification is about.

The HMS service currently posts every notification with id 0 through mgr.notify. It also builds the tap PendingIntent with request code 0 and FLAG_ONE_SHOT. So a new notification overwrites the previous one. The PendingIntents are also not distinct by request code, so a later message can end up sharing a tap intent with an earlier one, which carries different extras. The fix is to take a fresh value from the shared notificationIds counter, an AtomicInteger declared alongside the GMS service. I use that one value both as the notification id and as the PendingIntent request code, so each shown notification and its tap message stay independent. I share the counter with GMS rather than adding a per-service one, so that ids never collide if both services ever post.

Tests can no longer look up notification 0. They should find the single posted notification, or find it by title. They should also check that two notifications posted in a row both remain, and that tapping each one opens its own destination: reservations for one, the car for the other.